The ad managers pick their Xiaomi or standard ad services by comparing two fixed strings, "version_google_play_pro" and "version_xiaomi_free". That comparison can never be true, so a Xiaomi build still loads the Google Play services, tries to build the Facebook native ad service, and uses the wrong native ad width. Channel selection should follow the build's real distribution channel, so each store build loads its own ad services.

Right now NativeAdManager's init always chooses com.lordavia.ad.service.NativeAdService and always attempts to build the Facebook NativeAdService. The width calculation always takes the non-Xiaomi branch, which starts from the screen width in dp and clamps. The Xiaomi branch, which subtracts list_ad_margin from the screen width, is unreachable. The cause is that both literals are fixed text. CombinedAdService, InterstitialAdManager, BannerAdManager and SplashAdManager use the same comparison. SplashAdManager is the clearest case: its service stays null on every channel.

I'll route all of these checks through a single MyApp.isXiaomiChannel() and update the comments that currently describe the constant outcome. The other option is to set the literals per flavor, but that leaves each condition copied across five files, and they can drift. How isXiaomiChannel decides the channel still needs a look. I need to confirm MyApp is imported in this file and in InterstitialAdManager. A test should show that non-Xiaomi builds keep the current classes, the Facebook attempt and the clamped width, and that Xiaomi builds load the xiaomi services with the margin-based width.